KibaApplication registers the Android context through a separate AndroidContextModule, while ServicesModule comes in alongside it. This split is confusing to follow. The app should register the context-backed services module directly as its first module, ahead of the feature modules.

Right now KibaApplication builds a ModuleRegistry, registers AndroidContextModule(this), and then registers the diModules. The doc comment in the other file says ServicesModule "comes with AndroidContextModule", so the context lives in one module and the services ride along with it. I want ServicesModule itself to be the Android context module. It takes the application instance and is registered first, so the other modules can still rely on the context and the services being bound. The ordering comment before the locator setup stays as it is.

That means swapping the import and the register call to ServicesModule(this). The module's own definition and the doc comment have to change with it. AndroidContextModule is probably no longer referenced anywhere, but that needs a check. A test should pin down that resolving the Android context and the services after initialize still works, and that ServicesModule is registered ahead of the feature modules.